The debug settings item that converts a local id to a cloud service id is known to its callback only through a numbered, dollar-sign class name. That name is fragile and hard to read. The callback and its sibling callbacks should refer to named item types in the debug activity, so the code reads clearly and compiles as ordinary Java.

CloudIdCallback imports DebugFlagSettingActivity2$15 and keeps it as its item field, which it takes in through its constructor. The activity's root items are all built from numbered classes like this, $13 through $19, and the activity comment says it declares no nested classes itself. The dollar names read like compiler-generated inner classes, and it is unclear what each one does. I am reworking the activity so that each root item is a named nested class. The "本地id转云服务id" entry becomes LocalToCloudIdItem, so this callback's import, field type and constructor parameter have to follow it.

The callback's behaviour stays the same. It still implements DepartmentService.ConvertIdsCallback and stores the item it is given. Only the type name changes. The same rename runs through LocalIdCallback, ConversationCallback, Sdk1Callback and Sdk2Callback. I still need to check any remaining references to the old numbered names. A compile of the whole module is the real test. After that, a quick check that the conversion item still shows its result through this callback is enough.